Several activities and views in the user-centre screens pass bare numbers where framework constants are meant. Toast durations are written as 0, a result code as -1, and a view visibility as 0. Those values need comments to explain them and are easy to misread. I want these calls to use the named Android constants so the code says what it means, with behaviour unchanged.

In MyAnnounceSecPublicActivity, the "数据加载完成" toast passes 0 as its duration, and a comment explains that 0 is Toast.LENGTH_SHORT. onActivityResult compares resultCode against -1, and a comment says that is Activity.RESULT_OK. Both comments partly exist to decode the magic numbers. Using Toast.LENGTH_SHORT and RESULT_OK directly makes those parts unnecessary. The activity extends BaseActivity, so RESULT_OK resolves as an inherited constant without qualification. I'll keep the note that the toast is skipped on page 1, because that part still says something the code alone doesn't.

The same pattern appears elsewhere. MyfavoriteActivity, MyBookActivity, MyBaseCenterActivity and MycenterView pass 0 to Toast.makeText. FavoriteRestaurantActivity calls setVisibility(0) with View.VISIBLE left in a comment. I'll switch all of them to the named constants in one sweep. The constants have the same values, so there is no behavioural edge case. The useful checks are that it compiles and that the page-1 toast suppression and the requestCode 100 reload path still behave as before.